The settings screen tests pass without proving what a user sees. After picking the dark theme ("Sombre") and dragging the text-size slider to 150, the test only waits for idle and then reads the stored preferences. It never checks that the screen shows the values the store returns. The failed sign-in check accepts any text containing "401" or "uthor", and nothing checks that the error goes away after a good sign-in. The tests should confirm that the UI reflects the store's state. That would catch regressions, including ones from the reworked settings layout.

In the theme and text-size test, the code clicks "Sombre", asserts that "100 %" sits next to "Taille du texte", and moves the first SetProgress node to 150f. After that it only calls waitForIdle before reading preferences through PreferenceCollector. There is also a stray `onNode(hasClickAction() and hasAnyDescendant(...))` expression whose result nothing uses, so it checks nothing. Nothing proves that the picker marked the dark theme or that the row shows the new size. A broken write-back path could still leave the UI stale, or the check could pass only by timing.

I want each step to wait on the visible, store-driven result instead of idleness. For the theme, I compare the label colours of "Sombre" and "Clair" through the labelColor helper, which probably already sits in this test class. Once they differ, the picker has marked a selection. That is weaker than naming the exact marked colour, but it avoids hard-coding theme colours. For the slider, I wait for "150 %" with the existing waitForText helper. I drop the dead onNode line and import SemanticsMatcher properly instead of writing the fully qualified name.

For sign-in, the old condition waits for "Se connecter" plus a substring match on "401" or "uthor". That could match unrelated text. I wait for the exact "Unauthorized" message instead. This assumes the login error shows the server's reason phrase, which I still need to confirm against the mock server and the error rendering. After the correct password produces "Connecté", I assert that "Unauthorized" no longer exists, so a stale error would fail the test. The stats block is moving off the settings screen into its own sheet, so these scroll-based lookups should stay valid. Running the tests will confirm that.